The helper that reports toolbar and system-bar visibility changes and the analytics tracker now use clearer method names. The ruler screen still calls the old names, so it no longer builds against them. The ruler should keep the same behaviour under the new names: it follows visibility changes while shown, stops when hidden or stopped, and logs its events under the ruler page.

Today the ruler fragment calls `visibilityHelper.register(this)` in `onStart` and `unregister()` in `onStop`. It makes the same pair of calls in two animation callbacks. One callback, after the bottom panel hides, unregisters when the helper is not null. The other shows `bottomPanel` again and re-registers when the helper is not null. `trackEvent` sends every event through `AnalyticsTracker.getInstance(...).onEvent(eventName, "page_ruler", null)`. The helper's methods are now `startListening`/`stopListening` and the tracker's is `trackEvent`, so every one of these call sites has to follow. This is a rename only. The null checks, the order of `super` calls and the "page_ruler" label all stay as they are. I am not keeping old aliases on the helper or tracker, because that would leave two names for one action. Other callers of these APIs elsewhere in the project probably need the same update and still need a look.

A test should pin down the lifecycle pairing. Listening starts after `onStart` and stops after `onStop`. It also stops while the panel is hidden and starts again once the panel reappears, so a stopped ruler gets no visibility callbacks. A test could also check that a tracked ruler event reaches the tracker with the "page_ruler" label. Robolectric host helpers for sensors and for attached activity launch are being added for level and ruler tests, and those tests can use them.